The GL render controller still reads the current video format through its own separate format type, while format selection now tracks the playing video as a MediaFormat. Its null checks also use a different helper than the rest of the player. The GL path should work directly with the same format type and shared checks, keeping behaviour unchanged.

Today GlRenderController guards outputSurface with PlayerPreconditions.checkNotNull in activateSurface, in the reset path that clears hdrEnabled and codec, and in updateRenderParams. SurfaceRenderRunnable does the same before calling activateSurface. When working out enabled and hdrEnabled, it reads formatContext.format into a FormatInfo local and calls isHdr() on it. The selection object is about to hold the playing video as a MediaFormat that is null until one is chosen. So the local has to become MediaFormat, and MediaFormat probably needs to offer isHdr() and whatever else the later hdrEnabled conditions read. That still needs a look.

I am changing the type at the point of use rather than converting between the two format types, because a conversion layer would keep two models of the same thing. The format != null guard stays, and it matters now because the field starts out null. I am also moving each surface check over to Checks.checkNotNull, including the one in SurfaceRenderRunnable. It should still fail on a null surface as before, but I need to confirm that Checks throws the same way. Other PlayerPreconditions callers probably need the same switch. Tests should pin down three things: hdrEnabled stays false when no format is set, it turns on for an HDR format when both allow flags are set, and a null outputSurface is still rejected.